In OcraUtil, the narrowing from long to byte takes a detour through int in two places: when packing the time step into big-endian bytes, and when encoding counter digits. The extra cast is noise and makes readers wonder whether it matters. Please simplify these conversions without changing what bytes come out.

In the time-step loop, each of the 8 bytes is filled from the low end of longValue, which is then shifted right by 8. In the counter encoder, each decimal digit comes from value % 10. Both narrow a long to a byte by casting first to int and then to byte. A cast from long to byte keeps only the low 8 bits. Going through int first keeps the low 32 bits and then the low 8 of those, which is the same result. So the int step does nothing, and it invites a reader to look for a sign or range reason that isn't there. I'll cast straight to byte in both places.

This matters even when value is negative, since value % 10 then lies in -9..0. The low 8 bits are still the same with or without int, so output doesn't change. Nothing else in the file needs to change. Existing tests should still pass unchanged. A useful test pins the known big-endian bytes for a time step like 33333, ending in 0x82 0x35 as the comment notes, and checks the digit packing for a sample counter.